The catalogue screen, the camera screen and the new-effects tab each talk through our own in-house event dispatcher, registering, posting and marking handlers with its annotations. We want these screens on the standard greenrobot EventBus so we stop maintaining a private event mechanism and can use ordinary subscriber options where a screen needs them. For the catalogue screen, behaviour should stay the same. Category and content events and connection errors must still reach it while its view exists, and the Facebook deep link must still jump straight to the named category.

Right now CatalogueFragment registers with EventDispatcher in onCreateView and unregisters in onDestroyView. It posts a CatalogEvent of type LOAD_CATEGORY_CONTENT when isLaunchedFromFacebook() is true, both after the grid becomes visible and inside the runnable that handles the categories-loaded case. It receives CatalogEvent and ErrorEvent through two methods marked with the dispatcher's own annotation, so these screens depend on a private mechanism. Moving the whole app to one standard bus only works if every publisher and subscriber uses the same one.

For this fragment the swap is mechanical. Register and unregister go through EventBus.getDefault() at the same two lifecycle points, the two posts go to the default bus, and both handlers get a plain @Subscribe. I am not making these handlers sticky or main-ordered the way the new-effects tab does. That tab subscribes from onAttach and has to catch a catalogue that arrived earlier. This fragment subscribes only while its view exists, and the existing comment says that pairing is intentional. A sticky CatalogEvent here would also replay LOAD_CATEGORY_CONTENT at the wrong moment.

There are a few edge cases. EventBus refuses to register an object that has no subscriber methods, and this fragment keeps two, so that is fine. Registering the same object twice also fails, and the onCreateView/onDestroyView pairing should prevent that. Plain @Subscribe uses the default thread mode, which delivers on whatever thread posts the event. The ErrorEvent handler's comment assumes pendingRequest is read on the UI thread, so I still need to check which threads the request layer posts from and whether the handler already moves work onto the UI thread. The publishers also have to move to the default bus, probably RequestManager and the requests themselves. Otherwise the fragment would receive nothing, so that needs a look.

A test should register on the default bus and run a GetContentRequest against a section that does not exist. It should then expect an ErrorEvent that carries the same request object for retry and the error_connection message, and no CatalogEvent at all. That shows the request layer and the subscribers now share one bus.